The shared appointments view model exposes the currently selected tab (upcoming or past) through a Java-style getter and setter pair. Kotlin callers therefore have to write getAppointmentTypeTab() and setAppointmentTypeTab(...) instead of using ordinary property access. Replace the pair with a single idiomatic Kotlin property named appointmentTypeTab that callers read and assign directly. The tab-tracking, reload-on-result and delegate-switch behaviour in the appointments screen must stay exactly as it is.

The appointments fragment touches the selected tab in three places. The activity-result callback re-posts the current tab to appointmentTypeLiveData when the result is RESULT_OK. The delegate-change handler checks whether the current tab is UPCOMMING_APPT and posts that value, or PAST_APPT otherwise, so the visible list reloads. The ViewPager's onPageSelected maps position 0 to UPCOMMING_APPT and position 1 to PAST_APPT. Each of these goes through the getter/setter pair. Once the view model holds a plain var, these become simple reads and assignments with the same meaning. I am keeping the existing misspelled enum constant UPCOMMING_APPT. Renaming it is out of scope here.

In the view model I'll turn the backing field and its two accessor functions into one public var. I'll keep the same initial value and the same type, nullable or not, as the field has today, so that comparisons and postValue calls still type-check. Other callers of the old accessors probably exist, such as the upcoming and past list fragments and possibly tests. Those need a search and the same update, or the build breaks. A unit test should check that assigning appointmentTypeTab and reading it back returns the same value. It should also check that a page selection at position 1 leaves the property at PAST_APPT.